The order screen in SudiDingDanActivity still talks to the shop server over plain HTTP. That covers both the online settlement submission and the payment request URL it builds. Both should go over HTTPS so that order details, recipient name, phone number and payment amounts are encrypted in transit.

SudiDingDanActivity contacts the shop backend in two places. The settlement step posts reMap, with receivename and mobile among other fields, to onlineSettlementProcess.action through LlJsonHttp. The payment step builds a URL in a StringBuilder by joining the base address to payAction (for example wxPay.action) and then appending money, type and paysrc as query parameters. Both use an http:// literal, so they send customer and payment data unencrypted. The fix is to switch the scheme to https in both literals and leave paths, method and parameters as they are. A shared base-URL constant would be cleaner, but other hardcoded addresses elsewhere in the project probably deserve a separate look, so I'm keeping this change narrow.

Things to verify: the server serves these endpoints over TLS with a certificate the device trusts. Redirects or stricter cleartext settings must not break the POST or the payment URL. Any WebView or other consumer of the built payment URL also needs checking. A test should confirm that settlement and each payAction branch target https and keep the query string unchanged.